Calling getAutorite more than once on the same object gives wrong answers, because attribute states from earlier calls pile up and lookups by type index read stale entries. Separately, the PNG-saving routine leaks the file handle when a write fails.

getAutorite calls setAttrState and then indexes attrList by type. Since attrList is never reset, each call probably appends a fresh set of states onto the old list. The size check then passes and attrList.get(type) keeps reading the first batch, which no longer matches the current state. I'll give attrList a new ArrayList<Integer> right before setAttrState so every call starts from an empty list. I'm doing the reset here rather than inside setAttrState because I haven't checked who else calls setAttrState or what they expect. A test should call getAutorite twice with a state change in between and expect the second call to reflect the new state.

In the bitmap save, if write or flush throws, _AppStream is never closed. The outer catch swallows the exception and returns path anyway. Putting close in a finally keeps that existing return behaviour and releases the descriptor. I'm using try/finally rather than try-with-resources to match the style of the surrounding code.